The midlet's shared high-score record and its game canvas have names that tell a reader nothing: `score2` and `sunn`. The submit form's score label is also named `spacer`. These names make the code and the tests hard to follow. Give them names that say what each one holds. Behaviour must stay exactly as it is.

The midlet keeps a static `ScoreRecord` that the high-score canvas, the submit form and several tests reach into. It also keeps the `GameScreen2` instance, which `startApp` checks for null so that a resume does not rebuild the game. The names `score2` and `sunn` hide both roles. I'll call them `scoreRecord` and `canvas`. The resume guard, the store creation order and `setCurrent` all stay as they are. This is a rename only, with no change to logic.

Because `score2` is public static, every reference outside the midlet has to move with it. That covers `HighScoreCanvas`, both `updateScores` branches in `SubmitScoreForm`, and the assertions in the score tests. While I'm in `SubmitScoreForm`, the item named `spacer` actually shows `GameScreen.scoreText`, so it becomes `scoreItem`, and the setter call in `GameScreen2` changes with it. Any other uses of `sunn` still need a search. The existing tests already pin the behaviour: the saved name, the saved score and the high-score label must come out the same after the rename.